On the my-assets screen, refreshing the asset list clears the data behind it, but the list on screen is not told about this. When the request fails, the screen keeps showing stale rows that no longer match the data. After a failed refresh, the list should show empty.

CXA02 runs on every resume, on a retry tap and when a pull is released. It calls assetsList.clear() so rows don't pile up. The adapter only hears about the change later, at updateProductView, which a failed request never reaches. So the adapter's view and the backing list drift apart. The screen goes on drawing old rows even though the list is empty, which can also trip the list view's consistency checks. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear, before showLoadingDialog. I prefer that to notifying in every failure path, because there may be several error callbacks and missing one brings the bug back.

I also clear assetsList again in the success handler, just before the results loop. That protects against overlapping requests (for example a resume and a pull firing close together) appending twice. Updating the docblock is part of this too. A test should fail the request after rows were shown and check that the list is empty. It should also fire two refreshes and check there are no duplicate rows.